The list fragment base class drives its pull-to-refresh layout through short, meaningless method names (k0, O, T, b0, s, i0). Nobody can tell what the code does from reading it. It should use the refresh layout's readable API so the refresh behaviour is clear and easy to maintain.

Today BaseListFragment configures refreshLayout with k0(isRefreshEnabled()), O(false) and T(this::onRefresh). finishRefresh checks b0() before calling s(), and autoRefresh checks !b0() before calling i0(). From how they are used, these look like enable-refresh, enable-load-more, set-refresh-listener, is-refreshing, finish-refresh and auto-refresh. I plan to switch to the descriptive names setEnableRefresh, setEnableLoadMore, setOnRefreshListener, isRefreshing, finishRefresh and autoRefresh. The arguments and the null and isRefreshing guards stay exactly as they are, so behaviour should not change. Load-more stays disabled and refresh still depends on isRefreshEnabled().

The same cryptic calls show up in HomeStoryFragment's refreshLayout setup, and I update them the same way so both screens read consistently. Before relying on the new names, I still need to check that the refresh layout class in the project actually exposes them with matching signatures. A test should confirm that finishRefresh only finishes while a refresh is running and that autoRefresh does nothing when one is already in progress.